Rotating the device, or any other configuration change, kills the whole app. When the main screen is destroyed to be recreated, the process exits instead of coming back, so users lose their place and state and the app has to start again. A configuration change should only recreate the screen. Quitting the app for real should still end the process as it does today. Separately, the saved login data file should always have its stream closed, even when reading or writing fails.

In `onDestroy`, `MainActivity` unregisters the location utility, cancels toasts, deletes the JPush alias, and then calls `System.exit(0)` every time. The comment says this is deliberate: it clears the static fields so the next launch starts from the saved `loginInfo` file. The problem is that `onDestroy` also runs when the system tears the activity down only to rebuild it, for example on rotation. The exit then kills the process in the middle of that recreation. I want to guard the exit with `isChangingConfigurations()`, so a real finish still ends the process and a recreation does not. I prefer this to adding `configChanges` in the manifest, because that would suppress recreation for every view and resource change, not just fix this one problem. The cleanup calls before the exit still run on every destroy. That probably needs a check: the location listener, the alias and anything else torn down there may need to be set up again in `onCreate` on recreation. The comment should also be updated to explain the condition.

While in this file, I'll switch the `ObjectInputStream` read and the `ObjectOutputStream` write of `loginInfo` to try-with-resources. Right now `close()` runs only on the success path, so a failed read or write leaves the stream open. A test should rotate on the main screen and confirm the process survives. It should also back out and confirm the process still ends.